The trade show list screens build their list adapters by passing a bare number (17) as the layout style. Readers cannot tell which row layout that means, and a typo would quietly pick the wrong one. Each style should be referred to by a readable, named value instead.

In TabBusinessInfoTradeShowList, both the main trade show list and the by-exhibition list construct C_customAdapter with the literal 17. That number selects a row style inside the adapter, but nothing at the call site says which one. Other screens pass 16, 2, 19 and 10 the same way, and C_formatData.getList takes similar magic numbers. I want named style constants on C_customAdapter and C_formatData, and every caller switched over to them. Here 17 becomes Style_BusinessMapTradeShow. For behaviour to stay identical, each constant has to equal the literal it replaces.

I am using named int constants rather than an enum. An enum would mean changing the constructor signature and the adapter's internal switch, and the goal now is readability, not reworking the API. The same renaming runs through the other activities: exhibition list, supplier list, company head and info, product company and search sub. A test or a quick manual check should confirm that both trade show lists still render with the same row layout as before.